When several threads deliver the first profile events at once, the process flows can be registered twice, or a thread can go ahead before registration is complete. The flows should be defined exactly once, and no event should be handled until they fully are.

On the first profile event, the handler checks processDefinitionIds == null, then checks it again inside synchronized(this), and calls defineProcessFlow. The fast-path read happens outside the lock, and processDefinitionIds is probably not volatile. Another thread can therefore see a stale null, or see a non-null map before defineProcessFlow has finished registering the flows. That risk is higher if the map is assigned before it is filled. Making the map volatile would not help, because it is a reference that changes partway through the work.

Instead, I'll add a separate volatile boolean, flowsDefined, and set it only after defineProcessFlow returns. Both checks read that flag. If defineProcessFlow throws, the flag stays false and the next event tries again. processDefinitionIds itself stays as it is. A test should fire many concurrent first events and check that defineProcessFlow runs once, and that every handler sees the flows fully defined.